The person track screen only connects a person's recorded positions into a line and labels the latest one with their name. Its filter button and play-track control do nothing. Supervisors want the inspection points the person checked in at and the work orders they handled marked on the track, both shown by default. They want a filter to hide either kind. They also want a playback that draws the route point by point, shows progress, and then returns to the full line. Without this, nobody can see what a person did along their route.

Today ShowLineActivity asks the presenter only for the person's locations. It draws a polyline and a name marker, so the existing test expects exactly two overlays. The inspection, work-bill and Baidu-point beans have no fields. The service has no endpoints for them, and nothing reads them. The layout already has filter_btn and the included play_line_controller, but no click handlers are wired to them. So the missing piece is the data path plus the activity logic, not the UI.

I will give the beans the fields the server returns: latitude, longitude, and pointName or content. I will add three form-encoded endpoints and matching model and presenter calls. ShowLineActivity will implement LocationPointView to receive the results. The filter is a multi-choice AlertDialog over a copy of the chosen flags, so a dismissed dialog changes nothing. On confirm I re-query only the checked kinds and clear the unchecked list locally instead of asking the server for it. Playback should use the Baidu point list from its own endpoint rather than replaying the drawn track. I will step through it with an Rx timer, keep the Disposable, and dispose it when the activity goes away. The PlayLineControllerBinding needs a playTv field so the activity can write "播放中 i/n" and restore "播放轨迹".

Edge cases follow from the drawing. A polyline with a single point probably cannot be drawn, so the first step shows only the end marker. Each redraw must keep the chosen inspection and bill markers. The final state must draw the whole line again, with the name marker in a stable position after the line.

The test should reach the track the way a user does: pick 张三 from 工程部, wait for his marker, and tap the map centre to open ShowLineActivity. For that I need a small tapCentre helper that dispatches a down/up pair. It should pin five overlays at first. It should drop to four after turning off 工单位置 in the dialog. It should record each text change of play_tv together with the overlay count at that moment: 1/3 with three overlays, then 2/3 and 3/3 with four, then 播放轨迹 with four. Finally, overlay index 1 should be the marker at 22.5431,114.0579, so the end of playback really lands on the last point.